Calling `set` on a `BigDecimal` or `BigInteger` field with a plain `Integer` or `Double` fails instead of converting the value, and a null fails too. Such values should be stored as the matching decimal number. Separately, a select with join fields should still return the main table's columns.

In `DatabaseObject`, when the field type is `BigDecimal` or `BigInteger` and the value is not already one of those, the code casts it with `(long) value`. A boxed `Integer` or `Double` cannot be cast to `long`, so `set("money", 5)` throws instead of storing 5. A null value never reaches that cast: it fails earlier on `value.getClass()`. I will set null fields directly. Otherwise I will build `new BigDecimal(value.toString())`, and for `BigInteger` call `.toBigInteger()` on that result. Going through the string keeps the digits a double prints as, and accepts any `Integer` or finite `Double`. A fractional double truncates toward zero for `BigInteger`. That fits integers, but it is worth keeping in mind.

The test should check that `5` becomes `BigDecimal("5")` and `2.0` becomes `BigInteger` 2. Then there is the join: `addJoinFields(List.of("DbtItem.label"))` on `SqlCommand.select("DbtRecord")` should yield SQL that runs and exposes `DbtItem_label` from the joined item. The `SqlCommand` join handling probably needs a look too, to make sure the main columns stay in the select next to the join fields.